In JobBase, two private helpers that forward job events to the listener are misspelled with "notifiy" instead of "notify", for the progress and cancelled events. The sibling helpers for errors and completion are spelled correctly. This makes the code harder to search and read. The names should be spelled consistently, with no change in behaviour.

JobBase hands job events to a JobListener held through the delegate reference. Each event has its own private helper that fetches the listener and calls it only if it is not null. Two of these helpers, the progress one and the cancelled one, are spelled with "notifiy". The progress helper is called from the JobProgress.PROGRESS branch when updates are dispatched. The cancelled helper is called from onCancelled just before notifyDelegateOnJobCompleted. Next to notifyDelegateOnJobError and notifyDelegateOnJobCompleted, the typo makes a search for "notifyDelegate" miss these two.

I am only renaming them. Both are private, so the only call sites are in this class: the PROGRESS case and onCancelled. I update both, and the method bodies and call order stay exactly as they are. Since they are private, no subclass or caller elsewhere can refer to them. A quick search for "notifiy" across the project is still worth doing to catch the same typo in other files. No new test is needed beyond the build passing. Any existing listener tests for progress and cancellation, including completion still firing after cancellation, should behave the same.